The weight-plan slider dialog's pager adapter extends a class imported as `androidx.fragment.app.q`, which is not a real public AndroidX name. The file won't compile against the AndroidX fragment library. It should extend the proper public pager adapter type so the dialog builds and keeps working.

Right now `FragmentWeightPlanSlider` imports `androidx.fragment.app.q`, and its inner `SliderAdapter` extends that. Nothing by that name exists in the fragment library's public API. So the build breaks wherever this name is resolved against the real dependency. The constructor takes a `FragmentManager`, and the adapter sits alongside a `ViewPager` and a `SlidingTabLayout`. That fits `FragmentPagerAdapter`, which is the natural type to use. I'm not switching to `FragmentStatePagerAdapter` or `ViewPager2`, because the tab layout and the pager wiring already assume the classic `ViewPager` adapter. A migration would be a much larger change.

The same bad import appears in other pager adapters: the social, run-history and training screens. Some of them also call cryptic `FragmentManager` or `FragmentTransaction` methods or `ViewPager.j_2`, and those need their real names. Here the fix is only the import and the superclass. I should still check that the overridden methods in `SliderAdapter` match the `FragmentPagerAdapter` signatures, since the constructor and the inherited abstract methods must line up. The test that matters is that the module compiles. After that, opening the slider dialog should show the tabs and pages as before.